The base classes misspell two protected helper names: `dealExitsData` should be "exists", and `deletePlannedBillForNoSrource` should be "source". These typos spread to every import action that calls or overrides them. They make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In MatAllocImportPzAction, the call to `dealExitsData` fills `changeMatAllocMap` with the existing allocation bills that need updating. It receives `entryIdAllocMap`, the source/target bill pairs, a copy of the mapping key set and `appNum`. The misspelling comes from the inherited method in AbstractMatAllocAction. BaseImportDataAction has its own seven-argument `dealExitsData` and also `deletePlannedBillForNoSrource`. A pure rename is the whole fix. I could keep deprecated delegating aliases, but all callers live in this codebase, so I'd rather not.

The protected methods have to be renamed in both abstract bases. Every caller and any comment that mentions them must follow: the Pz, Diy, Fl and Gd allocation actions, PlannedImportDataConfigAction and BaseImportDataAction itself. I still need to search the whole project for subclasses that override `dealExitsData`. An override of the old name would compile but silently stop overriding, unless it carries @Override. A compile-clean build is the main check. Existing import tests should show that the change and delete counts are the same as before.